Some screens look up the shared global preferences under the names `mPrefs` and `prefs`, but `GlobalPrefs` only offers them as `globalPrefs` and `global`. Those screens cannot reach the settings. They should get the same "global_prefs" store under the names they already use.

Today `GlobalPrefs` opens the "global_prefs" store once, in a static block, with mode 0 (private) from `ArtAnalytics.getAppContext()`. It assigns that one instance to both `globalPrefs` and `global`, and `global` exists only because StartActivity reads it by that name. Other screens probably refer to `GlobalPrefs.mPrefs` and `GlobalPrefs.prefs`, and those fields do not exist. I could rewrite every caller to use `globalPrefs`, but there are several screens and the class already keeps an alias for this reason. Adding two more final static fields is the smaller and more consistent fix.

I will chain them into the same single assignment so all four names point to the same object. Without that, a write through one name could miss a reader using another. I will also update the Javadoc to say the aliases serve several screens. The unused local `context` stays as it is. A test should check that `mPrefs`, `prefs`, `global` and `globalPrefs` are the identical instance.